The dispatch tests call the country formatters, the hex-digit converter, the JSON setting variants and one empty-semantics body through the named constants on DispatchLambda. The constant table is being renumbered so that its indexes run contiguously. After that, those names no longer promise which body they reach, and the doc comment stops claiming they do. Tests that go through the names would then check whatever body the renumbered constant lands on rather than the behaviour they describe. The tests should keep checking the same bodies they check today, however the constants are numbered.

Today the tests in PopupAndDispatchTest reach several bodies through DispatchLambda's named constants. COUNTRY_NAME, COUNTRY_NAME_FLAG, COUNTRY_FULL and COUNTRY_DISPLAY sit at 24, 25, 27 and 26. HEX_DIGIT_VALUE is at 19, JSON_DISCRIMINATOR at 20, SEMANTICS_EMPTY_A at 21 and JSON_SETTINGS_B at 23. The class comment says each name picks the body it names, and that indexes 12, 16, 17 and 18 are reached only through the constructor. invoke and its helpers switch on the index, and several indexes share a body.

The constant table is being renumbered so the indexes run from 12 through 28 without gaps. PAIR_FORMATTER moves to 12, VALUE_GETTER to 14, HEX_DIGIT_VALUE to 15, and so on up to SEMANTICS_EMPTY_F at 27. The comment drops its claim that the names match their bodies. The bodies keep the indexes they already have, so a test that still goes through the names would check a different body from the one it names. For example, COUNTRY_NAME becomes 20, which is not the index the country-name assertions were written against.

I will have each of these tests build the lambda from the index it currently relies on: new DispatchLambda(24) for the plain name, 25 for name plus flag, 27 for the full form and 26 for the display form. The hex-digit loop gets 19, the discriminator setup 20, the lenient settings 23 and the empty semantics step 21. The other route would be to keep the names and pick new constants by matching bodies, but the names are exactly what is losing its meaning. Pinning the index states directly what is under test. Calls that stay on named constants, like CIRCULAR_PROGRESS_SEMANTICS and SEMANTICS_EMPTY_H, need checking against the new table. CIRCULAR_PROGRESS_SEMANTICS keeps index 1. I still need to confirm that SEMANTICS_EMPTY_H and the constant behind the LinkLogoIcon assertion keep the body those assertions expect. Production callers of the renumbered constants probably also deserve a look, since they now reach different indexes.

A few details must survive the switch. COUNTRY_FULL was 27 and COUNTRY_DISPLAY was 26, out of order relative to their declaration, so I must not swap them. The Antarctica cases exercise the missing-phone-prefix path. Index 27 must give the flag and name with no trailing prefix, and 26 must give only the flag, with no padding. The hex loop maps each capital letter of "GB82WEST" and must still produce "161132142829". The index-20 body must set the discriminator to "#class" and turn on both skipUnknownKeys and coerceInputs. The index-23 body must set skipUnknownKeys but leave coerceInputs false.

The tests should pin the behaviour of each index, not of each name. That covers the exact formatted strings for France and Antarctica, the digit string, and the JSON flag states. It also covers the index-21 body leaving the semantics node with exactly one value. That way, any later shuffling of the named constants cannot silently change what these assertions cover.